The transformation handlers in nlvm.transformations still use the geometry and scene types matti.geom.Vector2D and matti.scene.PositionedElement. The rest of the code base is moving to matti.geom.Point and the board shape types such as matti.board.PolygonShape. Until this package follows, the move and drag handlers do not line up with the Transformation callbacks and container accessors they work with. The handlers should use the new types while keeping exactly the same drag behaviour: the same snapping, the same origin updates and the same anchor-following direction.

MoveTransformation stores the slider tool's origin when it is constructed, as initialOffset, and stores its direction as initialHandle. It records the pointer in beginTransformation. In transform it adds the pointer delta to the stored offset, snaps the result through the Scene and sets it as the tool's origin. If the TransformationCanvas has an anchor, it then points the tool's direction from the anchor's position to the new origin. Every one of these values is a Vector2D, and the anchor is a PositionedElement. The sibling handlers (EndpointDragTransformation, HandleDragTransformation, RotateTransformation) and the loader are switching to Point and to PolygonShape or Shape, so this class has to switch as well. Otherwise its callback signatures no longer match the base class.

I am treating this as a type rename and nothing more. Point needs a copy constructor, add, subtract and distance, and the Scene's snap probably needs to accept and return Point. I infer those from how the sibling classes use them, but I still need to check them in matti.geom. getAnchor on TransformationCanvas has to return PolygonShape, and PolygonShape.getPosition has to return a Point. Those changes live in other files. I will not alter the arithmetic. The unused offs local and initialHandle stay as they are apart from their type.

One edge case needs care: the copy made in the constructor has to stay a real copy. If it did not, setOrigin could change the stored start offset while a drag is in progress. A test should drag with no anchor and check that the origin equals the start origin plus the pointer delta, snapped. With an anchor set, the test should check that the direction equals the new origin minus the anchor's position.